In the news list, a row for an item that is not type "2" can show the wrong look after scrolling. It keeps the grey title color and the "培训时间" training time left over from a type-2 item whose view was reused. Every row should show only its own item's state, whatever view it is drawn into.

Today, getView in NewsAdapter always sets the title text. Only for type "2" does it set the title color to 0xff323232, fill tv_time with "培训时间:" plus getPxsj(), and make tv_time visible. There is no else branch. When a convertView that last showed a type-2 item is passed in for another type, it keeps the grey color and the visible time. The comment above that block even says so. I'll give the condition an else branch that resets the title color to 0xff000000 and sets tv_time to GONE. That way every item type sets both properties. I believe black and GONE are what the layout already uses for non-type-2 rows, but the XML still needs a look to confirm.

The test should draw position 0 (type "2", with a pxsj) and then reuse that view for position 1 (type "1"). It should check that tv_time is GONE and that the title's current text color is 0xff000000. HZZXListAdapter has the same kind of leftover-text problem with tv_lb, so I'll fix that as well. It can be cleared to "类型:" before the "1"/"2" cases set their labels.